The translation callback reaches each node's property config through a long chain: it casts the stored value to the translation state, then goes through its node and that node's source. The value type kept in the map is moving to a simpler pairing that carries the state's config directly. The callback needs to work with the new stored type. Its translate, show-original and show-translation behaviour must stay exactly as it is now.

Today, the three callback paths in TranslationCallbackImpl each walk the packed slot table in the same way. The group-by-8 loop checks `(0xffL & slots) < 128L` to find occupied slots. For each one, the code casts `values[(group << 3) + slot]` to `TranslationState` and reads `.node.source.config`, then looks up `Keys2.TRANSLATED` on that `PropertyConfig`. Elsewhere the map that backs `values` is changing to hold `ScopedPair` entries, and those expose the config through `.state.config`. Once that happens, the old cast throws ClassCastException at runtime. So every site that reads these values has to switch to the new type. I don't want some kind of adapter that keeps `TranslationState` inside the array. That would leave two ways of holding the same data, and the old `node.source` chain ties the callback to node internals it doesn't need.

The change is mechanical: swap the cast and the field path in all three loops, and leave the slot scanning and the checks on the translated value alone. The first path still accepts any non-null translated value. Show-original still needs `Boolean.TRUE`. Show-translation still needs a present, false value. I should search for any other readers of this map that still cast to `TranslationState`. A test should fill the map with nodes whose translated value is true, false and absent, then check which nodes each callback method notifies. It should also cover more than eight entries, so that a partial last group is exercised.